The colour-picker listeners still implement the opaque `yuku.ambilwarna.i` interface, with two overloaded methods both named `a` that take `yuku.ambilwarna.a`. They should use the library's named listener interface and callback names instead. The picker callbacks are then readable, and they compile against the named dialog API.

BackgroundColorDialogListener2 implements `yuku.ambilwarna.i`. It has two methods both called `a`, and only their parameter lists tell them apart. The one taking the dialog and an int stores the colour in `activity.backgroundColor` and paints `textEditor` with it. The one taking only the dialog does nothing. A reader can't tell from these names which method is the confirm path and which is the cancel path. I'm switching the class to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay exactly as they are.

Keeping the old overloads next to the new ones would compile but leave two names for the same thing. So I'm renaming outright, and I'm doing it in every listener that implements `i` at once: the text and background listeners for both activities, and the shadow, texture and draw-colour listeners. The places that construct these dialogs probably need a look too, so that they use the `AmbilWarnaDialog` type. A test should confirm that `onOk` still sets `backgroundColor` and the editor background, and that `onCancel` changes nothing.